The AppTheme metrics accessors, darkThemeSelected and oledThemeSelected, return an opaque EventBundle type. Callers cannot use them as ordinary Glean event metrics. They should expose the Glean event metric type, the same way the other GleanMetrics classes are being aligned.

AppTheme holds two Lazy delegates, darkThemeSelected$delegate and oledThemeSelected$delegate. The static initializer builds both from DefaultValueProvider, with byte 28 for the second, oledThemeSelected$delegate. Each accessor returns its delegate's getValue cast to EventBundle. The values behind these delegates are Glean event metrics, so the EventBundle return type hides what callers actually need. Other metric classes, such as AppIcon, Toolbar and Tabs, get the same retyping to mozilla.telemetry.glean.private_.EventMetricType.

I keep the lazy construction and the provider bytes exactly as they are. Only the declared return types, the casts, the import and the header comment change. I swap the import of unnamed.EventBundle for EventMetricType. Wrapping the values or adding adapters would add indirection for no benefit.

The risk is the cast: whatever DefaultValueProvider yields for these two bytes must really be an EventMetricType, or a ClassCastException surfaces at first access. I still need to check that provider. Any callers that relied on EventBundle also need updating. A test should call both accessors and assert that the results are EventMetricType instances, that they are distinct, and that repeated calls return the same instance.